When a sound download fails, for example because the network drops just before a favourite sound is picked, the picker behaves as if the download succeeded and closes. It should instead tell the user something went wrong and keep the picker open, so they can try again.

Right now SoundDownloadTask's doInBackground catches every exception, calls e.getMessage() and discards it, then falls through to return null. Success also returns null. So onPostExecute cannot tell the two apart: it always strips the extension from originalName and carries on down the success path, which ends with the activity finishing even though nothing was saved. The simplest signal is already available through the String result type. On failure I return e.toString(). In onPostExecute, any non-null result means failure: dismiss progressDialog, show the "Something Went Wrong...!!" toast on fragment.context, and return before touching the finish logic. I don't need a new field or callback. The existing comment in the catch block describes the old behaviour, so I'll rewrite it.

A test should stop the server before tapping a row's done button in the favourites fragment. It should then wait for the progress dialog to stop showing, and assert that the picker is not finishing and that the latest toast carries that exact text.